The toggle row widget registers its switch-change callback through a method called `setAdapter`. That name is misleading: no adapter is involved, and the call only stores a listener. Callers such as the bind-account screen read as if they were wiring up list data. The method should have a name that says it registers a toggle listener, and every caller should use it, so the code reads correctly and new callers register the listener properly.

`MoreItemViewImageToggle` exposes `setAdapter(OnToggleListener)`, which just assigns the listener field. The widget's own comment says the listener must be set before the switch can change, because changes are forwarded without a null check. That makes registration important, and a name that hides what the call does makes it easy to miss. In the bind-account activity, `initActionBar` wires the coocaa, wechat, qq and weibo toggles through this call. I'm renaming the method to `setOnToggleListener`, which follows the usual Android `setOnXxxListener` convention and matches the nested `OnToggleListener` type.

I considered keeping `setAdapter` as a deprecated alias, but that keeps the confusing name alive, and a plain rename lets the compiler flag every caller. The rename changes no behaviour: the body still only stores the listener, and each anonymous `onCheckedChanged` implementation stays the same. Besides the four calls in this activity, any other use of `setAdapter` on this widget elsewhere in the project probably needs updating too, and I still need to search for those. A compile is the main check here. A small test could confirm that a listener registered with the new method receives `onCheckedChanged` with the correct checked state.